When an audience request is answered, nothing happens with the reply: the audience mapping is not kept, the time of the last update is not recorded, and the listener is never told. The reply should be saved for later use and reported to the listener. If the reply names a service URL, later requests should go there.

Right now AudienceCallback only stores the AudienceListener and the Context it is built with. It has no onResponse, so the ResponseHandler contract is not met and the parsed reply goes nowhere. I plan to cast the response to AudienceConfig. That assumes the PostRequest for audience calls names AudienceConfig as its responseClass, which I still need to confirm. I then write to the SDK's private file through Preferences.of(context): the mapping serialized with Gson under GLAudienceResponseMap, and the current time under GLLastAudienceUpdate.

The service URL needs care. It is written to GLServiceURLString only when serviceUrl is non-null, so a reply without one keeps the earlier value. I use apply rather than commit, because nothing here needs a synchronous write. I notify the listener after the edit is queued, so its handler reads the saved state. Tests should check three things. First, all three keys are written when a URL is present. Second, an existing URL is left alone when serviceUrl is null. Third, onAudienceResponse receives the same config object.